Queue sends on a channel ignore credentials. A destination's own UserName and Password in the channel config are never used, and neither are the user name and password given to Open. Every connection is made anonymously, so a broker that requires a login refuses the send. Senders that should use a login must use it: the destination's own login first, then the one given to Open, and anonymous only when neither is set. Separately, a send that fails partway leaves its broker connection open, so repeated failures leak connections. Also, the direct-URI send drops the message label, while the label should travel with the message.

Today the QUEUE branch of the channel send builds an ActiveMQConnectionFactory from the first part of each destination's location and calls createConnection() with no arguments. That happens for the primary destination and again for the second destination when it is flagged. Both Connection variables are declared inside the try. When anything throws after the connection is made, for example a location with no queue name failing after start(), nothing closes it. The exception goes to the errorStyle handling and the connection is abandoned. The direct-URI send has the same shape: its connection lives inside the try, so a JMSException, or any other exception passing through to the caller, leaves it open. That send also sets AppSpecific on the TextMessage but never carries strMsgLabel.

For credentials I want one small private helper that takes the factory and the DestInfo. If di.username is non-empty, it uses that and di.password. Otherwise it falls back to the userName and password that Open stored. If the chosen user is still null or empty, it calls the no-argument createConnection() so anonymous brokers keep working as before. I will not mix the two sources: a destination without its own username takes both values from Open, and never its own password with Open's user. One helper for both destinations keeps the two call sites identical. Putting the lookup inline twice is the other option, and the two copies could drift apart.

For cleanup I hoist con and con2 above the try, initialised to null, and close both in a finally through a null-tolerant FSMTUtil.CloseConnection that swallows the JMSException from close. con2 stays null when the second destination is not flagged. Closing a connection the success path has probably already closed is harmless in JMS, so I don't need to track which path ran. The direct-URI send gets the same treatment. There, a URI with fewer than three parts fails after con is assigned, so the finally closes it. That send keeps DEFAULT_USER and DEFAULT_PASSWORD. I also add a "label" string property holding strMsgLabel, next to AppSpecific. The FSMTUtil receive path needs its own finally as well, and CloseConnection lives there so both files share it.

I need to confirm that Open really fills userName and password, and that DestInfo reads UserName and Password from the Destination element. The config reader may need a look if it doesn't.

Tests should run against an embedded broker with a SimpleAuthenticationPlugin that has two users and still allows anonymous access. setPopulateJMSXUserID shows on each message which user sent it. One test opens the channel as "sender", gives the public destination its own "publisher" login, and checks the JMSXUserID on each queue. Another uses channels whose locations lack a queue name, so the send fails after start(), and checks that the broker has no leftover connections. The existing anonymous tests should keep passing unchanged, which proves the no-credential case still connects.